CitySearchViewModel, like several other view models, stores ToastUtils.Companion in a throwaway local variable just to show the "no internet connection" toast. This adds noise in three places. The toast calls should read directly and match the style used across the view models, with unchanged behaviour.

In CitySearchViewModel, the offline branches of the paging path and of both search paths do the same thing. Each one assigns ToastUtils.Companion to a local named util and then calls util.showShortToast with the context and the no_internet_connection string. The local is used once and carries no meaning. It is only an alias for the companion, so calling ToastUtils.Companion.showShortToast directly is equivalent. Only the extra name and the extra line go away. The arguments, their order and the surrounding offset and fetchCities logic stay as they are.

I could instead pull the toast into a shared helper method. But this same alias pattern appears under different names (toast, companion, toastUtils) in other view models such as SplashViewModel, ToolbarViewModel and FollowersViewModel. Those get the same inline treatment, so the fix stays consistent. There is no logic change, so existing tests for the offline branches should keep passing. At most, a test should check that the toast still shows once per offline attempt.